The private album screen no longer builds or runs. The app's package and resource class have moved, and the shared ad activity, media picker, image preview, permission helper and dialog libraries now use different, readable names. The screen still looks its views up through the removed synthetic view accessors. "Move out of private album" also mangles the file it restores: the extension and the name are lost, and a path with no dot after its first slash makes it crash. The screen should compile and behave as before, and a moved-out picture should keep its own file name.

Today the activity imports the old `com.photo.album.app.R` and gets `topBar`, `bannerView`, `bannerView2`, `recycler_album` and `loadingView` through `kotlinx.android.synthetic`. It overrides `initViews` and `onAdFinished` and calls `showLoading`, `hideLoading` and `showDoubleBanner`. The top bar, dialogs and image preview are driven through short names such as `o`, `j`, `l`, `QMUIDialog.b`/`c`, `E`, `C`, `w` and `cc.shinichi.library.a.l()`, and the dialog listener is `b.b_2` with a method `a`. The sibling screens are already moving to `initView`, `onAdClosed`, `getLayoutResId`, `mActivity`, `PermissionDialog.request` and the readable QMUI API. This screen has to follow or the project will not compile.

I'll change the import to `com.hfopgayn.thfwmhw.ppgalsai.R`. The synthetic accessors go away, and I'll replace each with a lazy `findViewById` property that keeps the old name, the same way `MoreWaActivity` does. That keeps the body of `initView` almost untouched. Binding through a generated binding class is another option, but the other screens don't do that, and the lazy lookup is the smallest step that matches them. The view types follow from the layout: a `QMUITopBarLayout`, two `FrameLayout` banner hosts, a `RecyclerView` and a `ContentLoadingProgressBar`.

Next come the renames. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. Dialogs use `MenuDialogBuilder.addItems`, `MessageDialogBuilder.setMessage`/`addAction` and `show`, and listeners implement `QMUIDialogAction.ActionListener.onClick`. Preview uses `ImagePreview.getInstance()` with `setContext`, `setImage` and `start`. I'll keep `H(true)` and `I(false)` as they are, since their meaning is unclear and I don't want to guess a rename. The picker result is read from `items` instead of `resultData`, and media rescanning goes through `MediaPicker.scanFile`. The ad callback `onAdClosed` keeps posting the picker launch onto the top bar. The adapter calls `W`, `Y`, `M` and `Q` and the `e.c.a.j0` import stay as they are.

The real behaviour bug is in `movePrivate`. The target name is built with `substring(indexOf("/")+1, indexOf("."))`. For "/a/b.jpg" that gives privateDir + "/a/b": the directory part is kept, the extension is dropped, and a path with no "." after its first "/" throws. I'll use `File(bean.img).name`, so "/a/b.jpg" becomes privateDir + "/b.jpg". This keeps the extension, which the media scanner probably needs to classify the file, and it can't throw on an odd path. The copy still happens before the private original is deleted, so a failed copy never loses the only file.

One edge case: two pictures with the same base name now map to the same target. Whether `FileUtils.copyFile` overwrites or fails in that case still needs a look. A path that ends in a slash would give the last directory name, but stored image paths probably never look like that. The permission call must match the new `PermissionDialog.request(context, message, callback, permissions...)` signature. Its trailing arguments continue past the visible part, so I need to check that the permissions passed fit the varargs form. The helper calls back at once when everything is already held.

A test should pin down that moving "/a/b.jpg" out produces privateDir + "/b.jpg" and that a dot-free path no longer crashes. It should also check that picked items are saved under the album title and the grid reloads, that the two-item long-press menu routes index 0 to moving out and anything else to the delete confirmation, and that "确定" in that dialog removes the row and shows "删除成功".